The role manager passes a bare 0 as the toast duration when it confirms a role rename or a role upgrade. A reader has to know that 0 means a short toast. A comment currently explains this. The call should name the short-duration constant so the intent is clear, and the toast should still behave exactly as it does now.

In modifyRoleName and the upgrade method, onApiSuccess logs the response and then calls Toast.makeText with the literal 0 as the duration. The comment above the rename call says a duration of 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides the meaning. The same cleanup is going on elsewhere: Build.VERSION_CODES.M replaces 23, Color.WHITE replaces 0xffffffff, and DisplayMetrics.DENSITY_DEFAULT replaces 160. So the fix here is to write Toast.LENGTH_SHORT in both calls and drop the half of the comment that explained the zero. The half saying the toast appears only in onApiSuccess still holds, so it stays.

The behaviour does not change. The constant has the same value as the literal, and the messages, the loading texts and the toast's placement after the log call all stay the same. I don't expect any other changes to be needed in this file. A test, if any, should confirm that a successful rename and a successful upgrade each show their toast with the short duration, and that no toast appears on failure.